Network calls through the shared HTTP helper use different method names for the same form-POST: some presenters call `postAsync`, others call `sendRequest`. We want one method name used everywhere, so the request path is easy to read, search and change. Endpoints, parameters and callbacks must behave exactly as they do now.

This presenter sends two form POSTs through OkHttpClientUtils.postAsync. One sends "pageNo" to findWeike.do and replies through MicrolectureListCallback. The other sends weikeName under the key "type" to findWeikeByType.do and replies through MicrolectureTypeCallback. Other presenters reach the same kind of request through sendRequest. Two names for one operation is the problem. I am switching every call site to a single `post` instead of keeping the old names as aliases, because aliases would leave the split in place. The URLs, parameter lists and callback objects stay exactly as they are.

I still need to check that `post` keeps the same callback contract and threading as `postAsync`. If it does, the reply codes the comments describe stay the same: 1024 for appendMicrolectures, 128 for onRefresh2, 256 for showMicrolectures. The rename also has to reach every other caller: TeacherSearchPresenter, BlockContactPresenter, PartnerPresenter, TaskDetailPresenter, MicrolecturePresenterImpl and StudentTaskConfirmPaymentActivity. A test should check that each call still goes to the same endpoint with the same params and still reaches the same callback.